The base fragment API that the Flutter "mine" page builds on has been renamed: login checks, event tracking, user name and avatar getters, and the visibility, first-load and user-info-refresh hooks all go by new names now. This fragment still calls and overrides the old names, so it no longer builds against the base class. Its lifecycle hooks also need to land on the new ones, or the balance stops refreshing. The page should keep its behaviour exactly: same login gating, same URLs and positions, same balance fetching and same refresh of the Flutter side when user info changes.

Today this fragment leans heavily on inherited helpers. It uses `isLogin()` for gating and for the account getters, and `getUserName()` for `PersonalActivity.launchAtPosition`, the rank, center and changeshop URLs and `requestUserMoney`. `doMobClick` handles the Flutter tracking call, and `getUserAvatar()` feeds `CompleteInfoActivity.newIntentWithProfile`. It also overrides three hooks. `onVisibleChanged` refetches the balance when the page becomes visible and the user is logged in. `onLazyLoad` fetches it once even when logged out. `onUserInfoRefresh` pushes updates through `methodChannel`. The base class now exposes these as `isLoggedIn`, `getUserName2`, `recordHdEventValue`, `getMidImage`, `onFragmentVisibility`, `onFirstVisible` and `onExpertEvent`. The sibling fragments (`MineHomeFragment`, `FlutterMoreGuessFragment`, `FlutterBoughtPlanFragment`) are moving to the same names, so this file has to follow.

The job is a strict rename at every call site and override. I won't keep thin wrappers with the old names in this class. Two vocabularies for the same thing would confuse whoever reads these fragments next. The overrides can't be kept anyway: each one carries `@Override`, so a stale name fails to compile instead of silently never firing. That is good, because a missed `onVisibleChanged` would otherwise quietly stop balance refreshes. The suffix in `getUserName2` is unclear to me. I'll check in the base class that it returns the same account user name the old getter did, because it goes straight into query strings and into `getLoginUserInfo`.

The one substitution that isn't obviously a pure rename is `getUserAvatar()` becoming `getMidImage()`. I need to confirm that `getMidImage` returns the avatar URL `CompleteInfoActivity` expects, not some other image size or field. The profile screen would show the wrong picture without any error. Likewise I'll check that `recordHdEventValue` takes the event id and label in the same order `doMobClick` did. The tracking call passes `map.get("eventid")` and `map.get("label")`, including nulls when a key is missing, and that pass-through should stay as it is.

Behaviour must not drift. The visibility override still calls super first and then requests the balance only when visible and logged in. The first-visible override still calls super and then requests the balance with no login check, so the logged-out request keeps using whatever the user-name getter returns. The account getters still return "" when logged out, and `getExpertsCode` still swallows exceptions to "". The positions 1, 3 and 4 for types "3", "4" and "5" stay the same, and so do the duplicated lowercase/camelCase user name and id parameters. The Javadoc and comments that mention `isLogin()` and `getUserName()` should name the new methods, so they don't point at things that no longer exist.

Beyond this file, other subclasses of the same base probably still use old names too. I'll search the project for remaining `isLogin(`, `getUserName(`, `doMobClick`, `onLazyLoad`, `onVisibleChanged` and `onUserInfoRefresh` references, and not rely on the fragments I already know about.

For tests, I'd pin down the lifecycle wiring. A visibility change to visible while logged in triggers exactly one balance request, and while logged out triggers none. The first-visible hook triggers one request regardless of login. A user-info change reaches the method channel. On the channel side, the tracking method forwards eventid and label unchanged. Types "3", "4" and "5" open the personal screen at 1, 3 and 4 with the current user name. The center and changeshop URLs contain the user name under both key spellings.